A CircularProgressView set to indeterminate stops spinning once it is detached and then reattached, for example when scrolled out of a recycled list or moved between containers. Enabling indeterminate mode more than once can also make it spin faster. The spinner should keep one steady animation through both cases.

Right now the spinner is driven by spinnerRunnable, which reposts itself. It is first posted when indeterminate mode is enabled. onDetachedFromWindow drops pending callbacks so the runnable does not keep posting after the view is gone, and that part is correct. But nothing restarts it when the view is attached again, so a reattached view that still has isIndeterminate set stays frozen. The fix is to override onAttachedToWindow and post the runnable again when isIndeterminate is true.

The second issue is in the enable path. Each call posts a fresh runnable without clearing the pending one. Two self-reposting chains then run together and the spinner speeds up. I will call removeCallbacks(spinnerRunnable) before every post, both in the attach hook and in the setter, so only one chain exists at a time. I could track a "running" boolean instead, but remove-then-post is simpler and cannot drift out of sync. Tests should cover: enable, detach, reattach, and check that ticks resume; and enable called twice, checking that the tick rate stays the same.